The image-saving branch in MainActivity uses misleading local names. The directory holding saved photos is called `wallpaperDirectory`, even though it is just the app's folder under Pictures. The bare file name is called `mPath`, which reads like a member field holding a full path. Rename both so the code says what it does and is easier to maintain.

When a bitmap is present, this branch builds a directory from the public Pictures directory plus FOLDER, creates it with mkdirs, and names the file "safe_" plus the current time in milliseconds plus ".jpg". It then builds imageFile from that directory and name. The behaviour is fine. The trouble is the names. `wallpaperDirectory` suggests wallpapers, which have nothing to do with this code. `mPath` uses the member-field prefix for a local, and it holds only a file name, not a path. Both will mislead anyone reading the save logic later.

I'll rename them to `pictureDirectory` and `fileName` and keep the expressions exactly as they are. That leaves the location, the naming scheme and the imageFile assignment unchanged. Both variables are locals in this block, so every use I must update should sit right here. I should still confirm the later lines inside the try don't mention either old name. There's no behaviour to test beyond checking that it compiles and that a save still lands in the same folder with the same file-name pattern.